The edges adapter calls the JSON reader and writer through method names (selectName, beginArray, endArray, name, beginObject, endObject) that the reader/writer types we build against do not provide under those names, so the adapter does not line up with that API. It needs to target the names those types actually expose, with reading and writing of the "edges" array behaving exactly as before.

Today fromJson loops while the field-name match against FIELD_NAMES returns 0. On each match it opens an array, builds a fresh ArrayList so a repeated "edges" keeps only the last one, and reads each element through an unbuffered ObjectAdapter around CursorEdgesQuerySchema.INSTANCE. If an ApolloGraphQLException is thrown, it skips the remaining values, closes the array and rethrows. toJson writes the "edges" name, opens an array, wraps each edge in its own object, and closes the array. All of that logic is fine. The only problem is that the calls use descriptive names the reader and writer do not expose. The reader's operations appear as i0, k and j, and the writer's as t0, k, i, g and j. Why the names are this short is unclear, but these are the ones to call. So I rename the call sites one to one and keep the control flow exactly as it is, including the close on the error path. I am not wrapping the reader and writer in a shim with the old names. The sibling adapters need to call the short names directly too, and a shim would only add indirection.

The main risk is mapping a call wrongly. On the reader, k opens an array and j closes it. On the writer, k opens an array, j closes it, i opens an object and g closes it. hasNext and skipValue keep their names. Other adapters need the same treatment, and the missing-field helper and the token enum there also change. A test should round-trip a connection, check that a duplicated "edges" field keeps only the last array, and check that a failing element still leaves the reader past the array's end before the exception comes out.